When a directory pattern ends in a PROP_ token with no slash after it, such as /u01/PROP_logdir, reading the pattern file fails and the whole read is aborted. A trailing property token should resolve like any other, so patterns ending in a property work.

The loop in DirectoryPatternXMLReader repeats while dirPattern contains "PROP_". It finds the token start, then looks for the next "/" from there and takes the substring between the two. When the token is the last segment, indexOf returns -1 and substring throws. The existing comment even documents this as a requirement that PROP_name must be followed by a slash. That is not a reasonable limit on users, because a property naming the final directory is natural.

The smallest fix treats the end of the string as the token's end: if no slash follows, use dirPattern.length(). I prefer that to splitting on slashes or switching to a regex, because the rest of the loop (deriving propKey, tracing, substituting) stays the same. The comment also needs updating to describe the new rule. A test should cover a pattern with a trailing PROP_ token and one with the token mid-path. The mid-path case should give the same key as before, for example logdir in /u01/PROP_logdir/trace.